The singleton that moves focus between the focusable items of a page is named as if it managed screens. Its methods for registering an item and moving focus to it are also worded around screens. Anyone reading MenuScreen, the browser, the page parser or the tests is misled about what this class does, because it only tracks which Choice item has focus. The class and those two operations should be named after focus and items, and every caller should be updated. Behaviour should stay exactly the same.

Today MenuScreen keeps a field holding ScreenNavigator.getInstance(). When paging down or up and the current element has scrolled out of view, it uses findFirstAt or findLastAt on the viewport to pick a visible item. It then calls showScreen on that item and scrolls to it only if the call returns true. isInView uses the static ScreenNavigator.intersects helper. The class's own comments call it a singleton that moves focus between focusable items. Registration goes through addScreen from PageParser, and showScreen sets focus and returns false when the item is missing. So the naming, not the logic, is the problem.

I'm doing a plain rename and not adding wrapper methods or keeping the old names as aliases. Every caller is inside the project: MenuScreen, BrowserScreen's FIRE handling, Browser's suspendAll and resumeAll calls, PageParser, and the two test classes. Keeping both names would only carry the confusion forward. The class becomes the focus navigator, addScreen becomes addItem, and showScreen becomes setFocus. The comment in resumeAll that names the method and the constructor's doc comment need matching wording.

Nothing should change at runtime. The guard `current != null` in the page-down branch still protects the state left by a cancelled first load, where items stay registered but nothing is focused. The existing tests already pin this down: after a cancel, current() is null, peekNext() is non-null, and DOWN keeps current() null. Updating their references to the new class name is enough, and a passing suite shows the rename kept behaviour.